When a submission query returns rows and any one of them refers to a session that no longer exists, the whole result comes back as an empty list. Every valid submission vanishes because of one orphaned row. Only the orphaned rows should be dropped, and the rest should still be returned.

In JdbcSubmissionDao, the query runs through jdbcTemplate.query with getSubmissionMapper(). That mapper turns a row whose session is gone into null. The current code checks submissions.contains(null) and, if any null turns up, swaps in an empty ArrayList. So a single stale row hides every valid one. The comment even says so outright. The fix is to filter rather than discard. I copy the mapped list into a new ArrayList and call removeAll(Collections.singleton(null)). That strips every null, not just the first, which a plain remove(null) would not do. Copying also avoids mutating whatever list the template hands back.

The empty-result path through EmptyResultDataAccessException stays as it is. When all rows are orphaned, the result is simply an empty list, so callers still never see nulls. Order among the surviving rows is kept. A test should mix valid and orphaned-session rows and assert that exactly the valid submissions come back, in order. It should also cover a case where every row is orphaned.